The task-action test still refers to the helper types it exercises by short names whose meaning is unclear, such as O1.f_2, O1.g_2, Y.U_2, Z1.h_2 and androidx.lifecycle.c0_2. The task-action code now uses descriptive names for the same database helper, helper configuration, datastore registry, version value and lifecycle owner, so the test needs to follow it in order to compile. It should also read clearly to whoever maintains it. Every behaviour the test checks today must stay checked exactly as before.

The storageHelpersAndPacking test drives TaskAction through several kinds. Kind 1 takes a configuration of context, database name, open-helper callback and three booleans, and returns an open helper. The test checks three things. A named database with the right flag set ends up under getNoBackupFilesDir() and has write-ahead logging enabled. With that flag off, the plain name "work.db" is kept. A null name gives a null database name. Kind 2 removes the file's absolute path from the static set d on the datastore class while holding its lock e. After that only the relative "settings.preferences_pb" entry should remain. Kind 4 packs three parts into a BigInteger, and 1, 2, 3 should give 2^64 + 2·2^32 + 3. Kind 5 should return the same object for the same lifecycle owner.

The only thing that needs to change is how the test names these types. TaskAction now casts its input to OpenHelperConfiguration and constructs FrameworkSQLiteOpenHelper, reads SingleProcessDataStore.d and .e, casts to Version, and imports ViewModelStoreOwner. The test still uses the old unclear names. Those names have to follow, or the test stops compiling against the classes it is meant to cover.

I could keep the old references and add thin aliases or subclasses under the new names. Java has no import aliasing, though, and wrapper types would mean the test no longer constructs the same classes that TaskAction casts to. So I will import the new names directly and replace each use in place. That covers the anonymous Callback subclass of FrameworkSQLiteOpenHelper, the three OpenHelperConfiguration constructions and their casts, the SingleProcessDataStore.d accesses, the Version(1, 2, 3) argument and the lifecycle owner. The constructor argument order and values for the configuration stay exactly as they are. The production code reads the callback and flags from fields x, w, y and A, and I should not reshuffle how the six arguments map onto those fields. The lifecycle owner is still created with new and no arguments. That only works if ViewModelStoreOwner is a concrete, no-argument-constructible type in this project, so I need to check that rather than assume it.

A few edge cases need care. The d set is static and shared, so kind 2 has to remove only the absolute-path entry and leave the relative one alone. The assertion on the remaining list already pins that down. The null-name configuration must not be routed into the no-backup directory, because the production condition checks databaseName == null first. The DeferredCall assertions for kind 6 and the DisposableHandle case do not touch any renamed type, so they stay as they are. Other tests and sources that use these types, such as the SMS retriever client and the referrer client, are moving to readable names in the same effort. Anything else still using the old names will probably need a look.

The test should keep pinning down the same observable behaviour, with every assertion unchanged. That means the no-backup absolute path and write-ahead logging for the flagged named database, the bare name when the flag is off, a null name for a null input, and the single surviving relative entry in SingleProcessDataStore.d. It also means the exact packed BigInteger for Version(1, 2, 3) and the identical result for the same owner under kind 5. If the test passes unchanged apart from the names, the renaming has changed nothing in behaviour.